The progress-tracking code in JsResponseBody uses unclear names (`oldProj`, `proj`) for the download percentage and the last reported value. This makes the code harder to read and maintain. Rename them so their purpose is obvious, with no change in behavior.

Right now JsResponseBody keeps a private `oldProj` field, documented as the last reported percentage. Inside the read path, when a read returned bytes and the content length is positive, it computes `proj` as totalBytesRead times 100 divided by contentLength, truncated to an Int. It calls `jsDownloadListener.onProgress` only when that value differs from `oldProj`. The logic is fine, but "proj" is unclear. A reader has to lean on the KDoc and the "300 of 1200 gives 25" comment to learn it means a percentage.

I'll rename the field to `lastProgress` and the local to `progress`, which matches the existing comment and the `onProgress` callback name. This is a pure rename. The condition, the initial value of 0, and the arithmetic stay the same. That includes the case where the first chunk rounds to 0 percent and no notification fires. The field is private, so nothing outside this class should need updating. A test, if added, should confirm `onProgress` still fires once per distinct percentage as bytes are read.